The section view doesn't compile against the current helper and view-model APIs. It calls the screen-width helper as a plain function taking the context and assigns the view model's section data as a property. The view needs to build again using the current APIs, with its layout sizing and data binding unchanged.

Today the view sizes its items in the branch where no minimum size applies. It reads the screen width by passing context into getContextScreenWidth and falls back to 0 when context is null. It then sets itemWidth to that width minus twice the item spacing. In setData it assigns pridaLixValviTor to viewModel.sectionData and then hands the view model to the binding. Both call sites probably no longer match what they call. The width helper looks like it is now an extension on Context, and the view model probably exposes a setter method rather than an assignable property. Sibling views such as the summary, heading and various section views are being moved the same way, to explicit setSummaryData/setContentHeading-style calls.

I'll call context.getContextScreenWidth() and keep the null check and the 0 fallback, so the arithmetic stays the same. I'll replace the property assignment with viewModel.setSectionData(...), and the binding assignment after it stays as it is. I won't change the view model itself. A test should check that setData puts the given data into the view model before binding, and that item width is still the screen width minus double the spacing.